HuntAreaItem does not compile. It declares a composable invoke while inheriting from a plain LazyItemScope.(Int) -> Unit function type, and Kotlin rejects that combination. The class should build again and still render one hunt-area row per index inside a lazy list's items block.

HuntAreaItem implements LazyItemScope.(Int) -> Unit and overrides invoke with @Composable. A composable function type can't be a supertype, and a composable invoke can't override the non-composable invoke of that type, so the class fails to compile. The body uses the index the lazy list supplies to read items[index]. It then renders the HuntAreaExt area at that index, with selection held in selectedHuntAreaState. I could make the supertype a @Composable function type, but the compiler rejects that as well.

So I'm dropping the supertype and turning invoke into a plain @Composable operator fun with the same (scope, index) parameters. Call sites that passed an instance where a function was expected now have to call it explicitly, as HuntAreaItem(items, state)(this, index) inside an items block. I still need to check those callers. A test should render a short list and confirm each row shows its own area, and that clicking a row sets the selection state.